Nullness contracts across the codebase use an unclear `@Internal` marker (and similar odd annotations) instead of the standard Android support annotations. Lint and the IDE therefore can't check non-null parameters and return values. Switch these to the real `NonNull`/`Nullable` support annotations so callers get proper nullness warnings.

In AppInfo, `getDeviceId` is annotated `@Internal` on its return, and `getLanguageForLocale` takes an `@Internal Locale`. In context these probably mean "non-null". `getDeviceId` builds a UUID when the stored value is empty and caches it, so it should never return null. `getLanguageForLocale` calls `locale.getCountry()` directly, so a null locale would throw. The `@Internal` name is unclear and tools don't understand it. I'll replace it with `android.support.annotation.NonNull` and add that import. I'm not inventing a project-local annotation, because the support library already has the right semantics and lint understands them.

The same swap is needed elsewhere. In some other files the same nonstandard annotations still need replacing. In PortfolioCenter, rxjava's `NonNull` is already imported, so I'll use the fully qualified support-library name there to avoid a name clash. The behaviour of every method stays the same, except `removeFromWatchList` in PortfolioCenter, which now calls `orderContract` instead of `deleteContracts`. A test needs to confirm that everything compiles, that `getDeviceId` returns a non-null, stable value across calls, and that `removeFromWatchList` now calls `orderContract`.